The note repository is out of step with the DAO and entity. Single-note lookups (`query(id)`, `getLastNote()`) are typed as always returning a note, but a missing row yields nothing. Merging incoming notes also inserts through an awkward array call. The repository should honestly report "not found" and insert single notes cleanly.

In `NoteRepositoryImpl`, `query(id)` and `getLastNote()` are declared as `Flow<Note>`. Room emits null when no row matches, and the DAO now declares `query` as `Flow<Note?>`. The merge logic already calls `query(it.id!!).firstOrNull()` and handles null by inserting, so "not found" is an expected case. The repository types should say so as well. I am making both methods `Flow<Note?>`. I could instead filter out nulls inside the repository, but that would hide the not-found case from the merge and would probably stall callers waiting on `first()`.

On the insert branch, the merge wraps the note in `arrayOf(it)`. I will pass the note directly, since the DAO's `insert` takes `vararg notes: Note`. The repository interface needs the same nullable return types. Its callers of `query` and `getLastNote` will then need null handling, and that still needs a look. A test should check that querying a missing id emits null, and that merging a note with an unknown id inserts it.